Log type codes are passed around as bare one-letter strings like "F", "B" and "E" at every SysUtils.saveLog call and SysLog setup. Nobody can tell from a call site what a code means, and a mistyped letter goes unnoticed. Each call should name the event it records, such as app close, register or payment.

In ExitActivity both exit paths call SysUtils.saveLog with the literal "F" before exit(). One is the plain exit button. The other is the logout path, which clears the saved user first. The same pattern of cryptic letters repeats elsewhere: "B" on registration, "E" on login screen open, "G" for product view, "I" for favorites, "J" for fee calculation, "N" for payment, "D" for data update. IndexActivity also calls setTypeCode("E") and setTypeCode("F") directly. Comments have to explain what the letters mean, which shows they carry no meaning on their own.

I'll put named constants in a LogTypeCode holder inside SysUtils, next to saveLog. I'll keep them as strings so the values stored in the log table stay exactly the same letters. An enum would force changes to the signatures of saveLog and setTypeCode and to how the code is persisted. Here both calls become SysUtils.LogTypeCode.APP_CLOSE, and nothing else in the exit flow moves. Every other call site gets converted the same way, and I should still grep for any leftover literal codes. A test should check that each constant equals its old letter, for example APP_CLOSE equals "F", so stored records remain compatible.